The notification comparator reaches message scores through a static helper on PushShowController. The helper only forwards to the controller's own readScore, and its parameter names are opaque. The ordering should read directly from the controller with clear names, and behaviour should stay exactly the same.

NotificationComparator.compare takes pushMessage and pushMessage2 and scores each with PushShowController.scoreOf(this.pushShowController, msg). That static method exists only for the comparator, and all it does is call controller.readScore(msg). The comparator already holds the controller instance, so I can call pushShowController.readScore directly. That makes scoreOf dead, and I remove it from PushShowController. readScore must already be reachable from the comparator, since the comparator calls it directly after the change. I rename the parameters to left and right and the scores to leftScore and rightScore so the ordering reads plainly. I am not changing visibility or adding a new accessor.

The logic stays as it is. A higher score sorts first. On a tie the later mRecvTime sorts first, and equal times return 0. The existing comment about recvTimes 100 and 200 still holds. Before deleting scoreOf I should check that nothing else in the project calls it. A test should cover three cases: different scores ordering by score descending, equal scores ordering by mRecvTime descending, and fully equal messages comparing as 0.